The wizard step classes compare the current step against each singleton through an equality helper, vf.a, whose name says nothing and which lives in an ads package. That package has no business in step navigation or in deciding which fragment a step shows. We want every equality check in these step classes, and in the other places that use the same helper, to go through the standard Kotlin runtime null-safe equality check. Navigation order, which step is required and which fragment each step opens must stay exactly as they are now.

Right now this WizardStep class answers previous, next, createFragment and isRequired by calling vf.a(this, X.INSTANCE) against BloodTestStep, SettingsStep and EstimationStep. The order is BloodTestStep, then SettingsStep, then EstimationStep, with null at both ends. createFragment maps those three steps to RunEstimationDecisionFragment, EstimatedPriorExposureFragment and EstimationResultFragment and throws NoWhenBranchMatchedException for anything else. Only SettingsStep is required. None of that logic is wrong. The trouble is the dependency: each comparison reaches into ads.vf, a helper with an unclear name.

The fix is to import kotlin.jvm.internal.Intrinsics in place of ads.vf and call Intrinsics.areEqual wherever vf.a appears. This class already imports NoWhenBranchMatchedException and DefaultConstructorMarker from the Kotlin runtime, so that runtime is already a dependency. I could write this == X.INSTANCE, since these are singletons. Objects.equals would also work. But areEqual is null-safe and falls back to equals, so it keeps the current call shape. I expect vf.a does the same, but I still need to confirm that before I swap it. The other wizard, CurrentConditionsObserver and SolarEventLocation.equals use the same helper, and I'll convert them together so vf.a stops being used in any of them. SolarEventLocation.equals compares nullable fields, so the null handling there matters. The doc comments that mention vf.a should be updated to name Intrinsics.areEqual.

For edge cases, this is never null inside these methods, and the argument is always a non-null singleton, so null behaviour cannot change here. It can change in SolarEventLocation.equals. That comment notes that SolarEvent does not override equals, so events compare by identity whether I call areEqual or vf.a. After this work I should check whether anything else still imports ads.vf, and remove the class only if nothing does.

Tests should pin down the full table for this class. previous must return BloodTestStep for SettingsStep, SettingsStep for EstimationStep, and null for BloodTestStep. next must step forward the same way and return null for EstimationStep. Each step must create its matching fragment type, and isRequired must be true only for SettingsStep. A SolarEventLocation equality test with null fields would cover the case where null handling matters.